Authorization records still carry a creation time stamped when a code is issued. The authorization code issuer takes a time service only to supply that value. The time is being dropped from the record, so the issuer should no longer need a clock. That leaves one less collaborator to wire and fake in tests.

Right now AuthorizationCodeIssuer gets an ITimeService in its constructor. Its only use is passing timeService.now() as the last argument when it builds an AuthRecord. That record also holds the random URL-safe code, the UserKey built from the authenticated user's id and user list id, and the authenticated data. Because AuthRecord is losing its timestamp argument, that call no longer compiles. Keeping the time service around for possible later use would just leave a dead field and make every caller build a clock for nothing. So I am removing the field, the constructor parameter and the import, and the constructor will take only the AuthenticationService.

Everything that builds the issuer, probably the service wiring and some tests, has to switch to the one-argument constructor. Any other place that creates an AuthRecord with a time needs the same fix. Code generation and registration stay as they are, including the note that registering again under the same code replaces the record with itself. A test should check that the issued record's code is the key it is registered under. It should also check that its UserKey matches the authenticated user and list, and that the code has no padding characters.